Turning the do-not-call switch on or off sends call_notify to the server, but the profile held in the settings screen keeps the old value afterwards. The stored preference and the cached profile should both reflect the new setting once the server accepts it.

Today DoNotCallUpdater calls SettingsUpdateRequest.send with the key "NOTIFY_BY_CALL" and !checked. That overload builds its own Stored handler for the response, which probably only writes the preference. Nothing updates the in-memory UserProfile in profileState, so anything reading ProfileSettings from it stays stale. NotifyByCallUpdater already does what I want. It writes NOTIFY_BY_CALL as !enabled, copies the cached profile with the flipped settings field (or sets the state to null when no profile is cached), and throws AuthException for a refused response. That throw should end up in the existing ToError mapping.

Rather than adding a third special case to the keyed overload, I'll split send into a general form that takes any response handler. The keyed form will delegate to it with Stored, so the bidding path keeps its behaviour. DoNotCallUpdater then passes a NotifyByCallUpdater built with checked, so it stores !checked just as before. I'll also update the class comment.

A test should check that a successful toggle updates both the preference and the cached profile. It should check that a null profile stays null, and that a refused response throws AuthException and yields the error action.